Screens across the app open one another through ARouter by typing out route path strings such as "/login/RegActivity", "/base/WebActivity" and "/person/WalletActivity" at each call site. The same path is repeated in many places: the login screen, settings, registration, the person tab and the feedback list. A typo or a renamed route only shows up at runtime as a failed navigation, and finding every caller of a route means searching text. Every route path should be defined once, in a single place, so that callers refer to that one definition and a mistake is caught when the code compiles.

In LoginActivity the click handler sends the user to registration with "/login/RegActivity" and to password reset with "/login/ForgetActivity", passing isPerson as false. The agreement and privacy links both go to "/base/WebActivity", each with a title and a url from ApiConstants. The network callback also navigates to "/login/RegActivity", carrying the unionid, when a WeChat login (ApiConstants.loginwx) comes back with an empty userid. Route literals like these recur in SettingActivity, RegActivity, PersonFragment and FeedbackListActivity, so any route change has to be made by hand in every file.

I'm adding a routers package with an ActivityUrlConstant class that holds one static constant per route, named after the target activity: RegActivity, ForgetActivity, WebActivity, LoginActivity, plus the person-module routes. Each call site then passes the constant to ARouter.build. I could instead use one small constants holder per module, or look up the target Class directly. But ARouter routes by path, and the target activities probably sit in different modules, so a single shared path table is the simplest way to stay decoupled. The registered @Route annotations probably ought to point at the same constants so that each path really lives in one place; those still need a look. FeedbackListActivity's addRoute() override returns a path that ComplaintListActivity uses, so it switches to a constant as well.

The extras stay exactly as they are: withBoolean("isPerson", ...), withString("unionid", ...), and the title and url strings. Only the path argument changes. Each constant's value has to match its old literal character for character, group prefix included, or ARouter will fail to resolve the route at runtime. A test, or a careful review, should check each constant against the path the target activity registers, and should exercise the WeChat-login branch that opens registration with the unionid.